Every network call on the English ladder screen, and in the click listeners, callbacks and runnables around it, hands the task classes a bare `1` as the HTTP method. A reader can't tell from the call site that this means POST without already knowing Volley's numbering, and a typo such as `0` would quietly turn a request into a GET. The calls should say what they mean, using the library's own name for the POST method, while the requests on the wire stay exactly as they are now.

Today the activity builds a `HashMap` of form fields and passes it to one of several task classes: `QuestionLoadTaskAlt`, `GameStatusTaskAlt`, `QuestionLoadTask2`, `QuestionLoadTaskC`, `QuestionLoaderTask`, `QuestionLoaderTaskV2`, `QuestionLoaderTaskAltV2`, `EnLadderQuestionLoaderTask` and `EnUpdateLoaderTask`. Each one takes the activity, an int, a URL from `QuizConfigEn` and the map, and some also take a tag string such as "connexion_for_facebook". In every call the int is the literal `1`. These calls cover loading questions, polling the waiting status, opening and copying games, triggering the final round, updating balances for each social network and points for Facebook and Twitter, and reporting ad views.

That `1` is Volley's method code. Volley defines `Request.Method.GET` as 0 and `Request.Method.POST` as 1, so every one of these calls is a POST. Nothing at the call site says so. I count more than twenty places on this screen alone, and more in the helper classes around it, where the intent depends on a reader remembering that mapping. There is also no guard against a slip to another small integer, which would still compile and would silently change the request method.

I plan to pass `Request.Method.POST` directly at each call. I considered two alternatives. One is a project-level constant like a `POST = 1` in `QuizConfigEn`, but that would duplicate a value Volley already owns, and the two could drift apart. The other is changing the task constructors to take a boolean or an enum, but that reaches into every task class and every other caller for what is really a naming problem. Using Volley's constant keeps the constructor signatures untouched and points the reader straight at the source of truth. The only cost is one import of `com.android.volley.Request` per file, next to the existing `NetworkImageView` import where there is one.

Behaviour should not move at all, because the constant's value is the same `1`. Before I call this a pure rename, I still want to look at how each task class uses the int. If some task passes it straight into a Volley request, the new code is identical. If one branches on it with its own comparison, the value is still 1, so it is also unaffected. I am deliberately not touching the URLs, the map keys or the tag strings, even where names like "declancher" look odd, so the server sees exactly the same requests.

The same literal appears outside this activity, in `LadderUserIdPostRunnable`, `LadderFacebookLoginCallback`, `GooglePlayPointsClickListenerEn`, `LadderQuestionClickListenerEn`, `LadderAdClickListener`, `LadderImageClickListener` and `Result_Final_online_En`. I will change those in the same pass so no bare `1` is left behind to confuse the next reader, and search the rest of the project for any remaining task constructors called with `1`. Each of those files needs the import as well.

For testing there is little new logic to pin down. What matters is that every affected request still goes out as POST, to the same URL, with the same form fields. A focused test could construct one of the tasks, such as `EnUpdateLoaderTask` with the ad-update URL, capture the Volley request it enqueues, and assert that its method equals `Request.Method.POST` and its params contain "pub_type". Beyond that, I would run a manual pass through the ladder flow: loading questions, waiting for an opponent, sharing to a social network, and seeing an ad. That should confirm the server responses are unchanged.